The session screen's bottom bars draw their buttons separately. The monitor switcher row and the key bar each style their own grey, rounded, blue-when-active buttons with the same padding and colors. Any tweak to the look has to be made twice and can drift out of sync. Both bars should share one button look so they stay consistent.

In RemoteView, when monitorBar is on and there are at least two monitors, each monitor gets a Text. That Text is padded, given a rounded background (blue 0xFF3B7BF0 when m.id equals monitorId, grey 0xFF2A2F38 otherwise), made clickable to call session.selectMonitor("single", m.id), and padded again. KeyBar builds its keys with the same chain of modifiers, and its blue state comes from mods[k.code]. The code is duplicated, so the style lives in two places.

I'll pull the chain into one small composable next to KeyBar. It takes a label, an on flag and an onClick lambda. KeyBar and the monitor row both call it. Passing a boolean and a lambda rather than the session keeps it general: KeyBar still decides between toggleModifier and pressKey, and the monitor row still calls selectMonitor. Once the monitor row stops using clickable directly, this file's clickable import is unused and comes out. The result should look the same. A check would confirm the active monitor is still highlighted and that tapping still switches monitors and presses or toggles keys.